The game chat list has several small problems. Recycled rows can keep a text size or a disabled thumbnail state from the message they showed before. Opening a transferred image clears the cache by wiping the whole "thumbnail" cache folder, even when the image being opened lives somewhere else and even for files that are not cached transfer images. That cleanup can also crash if the folder cannot be listed. Playing a sound message leaves its file stream open. Rows should render the same whatever they showed before, cleanup should touch only cached transfer images, and no file handles should leak.

The adapter reuses row views through a ViewHolder, and getView only fills in what it sets explicitly. For system messages (case 0) and the normal message case it takes holder.myBody and calls displayBody, but it never sets the body's text size. If some other path changes the size of a body TextView, which probably happens for certain message kinds, a recycled row keeps that size. The thumbnail has the same problem: the image branch hides myStamp and myBody but never re-enables myThumb, so a thumb disabled for an earlier message stays disabled.

For the text size I capture the body's size from the inflated layout once, in the ViewHolder constructor, as a float in pixels from getTextSize. I then reapply it with TypedValue.COMPLEX_UNIT_PX before displayBody in both cases. Using pixels matters: getTextSize returns pixels, so reapplying it with the default unit (sp) would scale it a second time. I capture it per holder and not as one constant because the system and normal rows may come from different layouts with different default sizes. Both places guard against a null myBody, since ViewUtil.getViewById can return null for layouts without that view. For the thumb, one setEnabled(true) at the top of the image branch gives each bind a clean starting state.

The cache cleanup is the bigger issue. clearCache hard-codes the directory as getCacheDir()/"thumbnail" and deletes every file there except the one passed in. That is wrong in two ways. If mCacheFile is not in that folder, the method deletes files that have nothing to do with the image being opened. And it deletes anything in that folder, not just the temporary copies it made for the image viewer. I want it to work in the folder the file actually lives in, newFile.getParentFile(), and delete only files whose names start with "imageview-". That prefix is probably how the cached transfer images are named when they are written. I still need to confirm that against the code that creates mCacheFile. The other choice, keeping the fixed folder and only adding the prefix filter, would still miss files cached somewhere else, so I use the parent folder. getParentFile can return null, and listFiles returns null on an I/O error or when the path is not a directory, so I return early in both cases to avoid an NPE. The comment at the call site needs rewording to match. ChatAdapter has the same clearCache and the same call-site comment, so I give it the same parent-folder and prefix logic to keep the two adapters consistent.

In sound playback, a FileInputStream is opened only to hand its descriptor to MediaPlayer.setDataSource, and it is never closed. Each play leaks a descriptor. I move the declaration outside the try and close the stream in a finally block, catching the IOException from close. MediaPlayer duplicates the descriptor in setDataSource, so closing our stream after prepare and start should not cut playback short. That is worth checking on a device.

Edge cases: a body view whose size was never changed just gets its original size reapplied, which does nothing. A cache folder holding only the new file deletes nothing. Files without the prefix survive even when they sit next to the opened file.

Tests should cover several things. Bind a row, change its body text size, rebind it as a different message, and check the size is back to the layout default in pixels. Do the same for the thumb after it has been disabled. For clearCache, use a temp folder with the target, other "imageview-" files, and unrelated files. Only the other prefixed files should be removed. A file with no parent folder, or one whose folder cannot be listed, should return without throwing.